In the search results adapter, the method that opens the device info screen stores its Intent in a variable called `intentDeviceMonitor`. The name points to a monitor screen and misleads readers. The local should be named for what it opens, with no change in behaviour.

`enterDeviceInfo` builds an Intent targeting `DeviceInfoActivity`. It puts the serial, product catalog code and uuid under the "keyDeviceInfo…" extras, starts the activity from the passed-in context, and then finishes the calling Activity. The local is called `intentDeviceMonitor`, probably copied from a sibling method that opens a monitoring screen. Anyone scanning the adapter could mistake which screen this path opens. I'll rename the local to `intentDeviceInfo` so it matches the method name and the target activity.

This is a rename of a local variable only. The extra keys, their values, the `startActivity` call and the `finish` call stay exactly as they are. The Intent is still constructed with `mContext` while `startActivity` uses the `context` parameter. That mismatch may deserve a look, but changing it would alter behaviour, so I leave it alone here. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the build still compiles.